The Zego call engine class for channel 0 is called GiftAnimatorListener, and the interface shared by the two call engines is called VideoUploadListener. Neither name says what the thing is, so every reader of VideoLiveView, the presenter and the callbacks has to learn that these are the call engines. Rename both so they say what they are. Behaviour must not change.

VideoLiveView gets the Zego singleton through GiftAnimatorListener.getInstance() and uses it to start playing a stream into its TextureView, to start publishing, and to start the preview. Its restart-render path calls startPreview and startPlayingStream again. The class is not a gift animator or a listener. It wraps ZegoLiveRoom, implements the interface the presenter calls on either engine, and sits beside StreamPublisher for Agora. So I am renaming it ZegoEngine and the interface CallEngine. Those names match how the interface's doc comment already describes the two classes. A thin alias or deprecated wrapper under the old name would keep the confusing name alive, so a plain rename is better.

In this file only the import and the getInstance() calls change. The methods called, their arguments, and the conditions around them (publishing, streamId != null, info != null) stay exactly as they are. Beyond this file, the rename has to reach the class and its constructor and static fields, the interface and StreamPublisher's implements clause, the presenter's roomClient field and its stop calls, and the constructor parameters of LivePlayerCallback and ZegoSdkContext. I'll rename those parameters to "engine" while I'm there. I still need to search the project for any other reference, including reflection or ProGuard rules, that the compiler won't catch. Nothing behavioural needs a new test. A successful build, plus a check that a call on channel 0 still previews, publishes and plays, is enough.